The dialog dismiss handler no longer builds against the reworked live-chat and course-detail screens. It still reaches for the old chat binding, message list and an unclear helper for clearing the saved discount. After a dialog closes, the live chat should scroll to the newest comment and show the input bar again, and course screens should forget the selected discount so it does not leak into the next payment.

Right now the live-chat branch reads the chat layout through binding.chat and sizes the scroll against chatMessages. It scrolls with g0, whose name is unclear. The two course branches pass an object and the "SELECTED_DISCOUNT_MODEL" key to android.support.v4.media.c_2.k. For the folder screen that object is selectedDiscount. The ExoLiveActivity comment listener now reaches the chat layout through binding.qualityHolder, and the sibling DismissListener clears the key with preferences.edit().remove(...).apply(). So this class should follow the same pattern. I'll cast binding.qualityHolder to ChatLayoutBinding, call chatList.scrollToPosition with comments.size() - 1, and keep bottomLayout set to VISIBLE with the same soft-input toggle.

For the discount, I'm writing the SharedPreferences removal inline instead of keeping the helper, because the key and intent stay the same and the edit reads clearly. The folder activity removes the key from its preferences field. For CourseDetailFragment, the object passed is courseModel, so I call edit() on it. I still need to confirm that field really is a SharedPreferences despite its name. When there are no comments, the scroll target is -1, as before. I leave that as it is, but it's worth a check. A test should check three things: dismissing each mode removes the key, and in chat mode the input bar is visible and the list is at the last comment.